The custom view classes, including MyCarView, still cast the result of every findViewById call to the concrete widget type, for example (TextView) or (ProgressBar). With the generic findViewById, these casts are redundant. They clutter the init methods and trigger redundant-cast lint and IDE warnings across the project. I want MyCarView's view lookups cleaned up the same way as the other custom views, so each field is assigned straight from findViewById. Behaviour must not change: the same layout is inflated, the same ids are bound, and the click listeners stay wired as before.

MyCarView's init inflates view_my_car into itself and then binds fifteen fields with findViewById, wrapping each call in an explicit cast. The casts cover MultiShapeView, TextView, ProgressBar, ImageButton and Button. Because findViewById is now generic and returns T extends View, the compiler infers T from the field it is assigned to. That makes every cast redundant. They add noise and produce warnings, but they do nothing at compile time.

The fix is to drop the cast and leave each assignment otherwise as it is. I considered removing the fields and looking views up lazily, and I also considered moving to view binding. Either would be a much larger change than this warning cleanup needs, and other custom views in the project are getting the same simple treatment: BiddingCarView, CarItemView, CarTitleBar, NavBarView and MyImageButton. Keeping MyCarView in line with those keeps the codebase consistent. The ids, field names and their order all stay the same, and the setOnClickListener wiring on view_my_car_view right after the lookups is untouched.

The one thing to watch is type checking. Before, a wrong cast failed at the cast. Now the unchecked generic cast happens where the value is assigned to the typed field. If a layout id pointed at the wrong widget class, it would still throw a ClassCastException at runtime, just at a slightly different spot. So nothing is lost as long as the field types match the XML. Inference also only works because each call is assigned directly to a typed field. Any call site that passes findViewById's result straight into a method call or chains on it would still need an explicit type, and there is none of that here. This relies on the generic signature being available, so the compile SDK has to be recent enough. That is probably already true, given that the other views are changed the same way.

A test only needs to confirm behaviour is identical: inflate MyCarView and check that every field is non-null and of the expected widget class. Clicking view_my_car_view should still reach its listener. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.